The serializer code for components like PhotoGrid relies on a class named LiveProgramRepository for its shared serialization helpers: the empty type-parameter serializer array and the missing-required-fields error. The name suggests a data repository, which misleads readers. These helpers should live under a name that says what they are, so the serializers read clearly and are easier to maintain.

In PhotoGrid, the generated-style `$serializer` returns `LiveProgramRepository.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, since PhotoGrid has no type parameters. The deserialization constructor checks that bits 0x2 and 0x20 (type and items, mask 34) are set. If not, it calls `LiveProgramRepository.throwMissingFields` with the descriptor. Neither has anything to do with live programs. I am moving these references to a helper named for its job, `SerializationHelper`, in the same `app.reflect` package. The behaviour stays the same: the same constant, the same mask 34, the same `throw null` after the call. Only the owner changes. I am not inlining an empty array or writing the exception by hand, because the helper is shared and keeping one place for the error keeps messages consistent.

Every other component that imports the old name needs the same switch. PhotoHeader uses mask 98, and further files probably do too, so I have to grep for leftovers. The same readability pass also replaces short method names like `l` and `p` with `decodeElementIndex` and `decodeNullableSerializableElement` elsewhere. A test should check that a PhotoGrid missing `type` or `items` still throws the missing-field error, and that a complete one round-trips.